Two problems in the desktop mail pane. First, when two or more conversations are checked, the selection panel's Cancel leaves selection mode but the rows stay ticked. Cancel should clear every tick so the list looks as if nothing was ever selected. Second, the search field only does plain keyword search. When the pane supports AI search reformulation, users should be able to switch the field into an AI mode. In that mode a natural-language query becomes structured search options. If no answer comes back, the query is still searched as typed.

Today `MailPaneView` shows `SelectionPanel(list.multiSelectionComponent)` whenever `selectionPanelShown(list)` holds. The panel's Cancel button is wired straight to `selection.onEmailActionCancel`. That handler leaves selection mode, but nothing suggests it clears the ticked rows, so the ticks linger after Cancel. The list component already exposes `setAllSelected`, and calling it with `false` is the direct way to untick.

I'd rather not have the panel reach into the list component. So I'll pass an `onUntick` lambda into `SelectionPanel` and call it from the Cancel click before `onEmailActionCancel`. That ordering unticks first and then leaves the mode, which seems the safer sequence. I should check whether `onEmailActionCancel` depends on the current selection. The panel stays ignorant of `MailListComponent`, and "Select all" keeps its existing handler.

For search, `MailToolbarRow` currently builds `AdvancedSearchOptions(folder, currentFolder, keyword = query)` inside a coroutine after `pane.onSearchActivate(true)`. The pane needs to say whether reformulation is available. I'll collect a `showSearchReform` flow from it. When it's true, a small "AI" toggle button sits before Search and is bold when on. The toggle state is a local remembered `aiMode`, because it's a UI preference of the field and not pane state. When the search runs with `aiMode && showSearchReform`, I'll call a suspending `pane.aiReformSearch(query)` that returns nullable options. A null result falls back to the plain keyword options. Those members live on the pane component and need to exist there, and they are probably a separate change to the pane.

Edge cases. If `showSearchReform` turns false while `aiMode` is still true, the button disappears, and the condition checks both flags, so the search quietly stays plain. The folder-null and blank-query guard stays in front of both paths. The reform call suspends inside `scope.launch`, so the UI isn't blocked, but the search-active state is set before the answer comes back. That looks acceptable. The options the reformer returns need the right folder, which is the reformer's responsibility.

Tests should pin down four things. Cancel invokes the untick callback and then the cancel handler. AI mode with reformulation available passes the reformed options to `onSearchMessage`. A null reform result passes keyword options for the current folder. With `aiMode` off or reformulation unavailable, `aiReformSearch` is never called.